The transformation procedures carry leftover noise from their generated form. It shows as redundant casts on integer literals, such as the `(int) 10` enchantment levels, and as parenthesized boolean literals in the effect constructors. The code does what it should, but the noise makes every line harder to scan and hides the numbers that matter: the 60-tick duration, amplifier 5, and enchant level 10. I'd like these procedures, starting with the Cannonbolt one, to read plainly with bare literals. Behaviour has to stay exactly as it is: same effect, same enchantments, same levels, same order relative to the armor swaps.

Right now the Cannonbolt procedure first clears effects. After that clear it applies a `MobEffectInstance` of `MobEffects.f_19605_` for 60 ticks at amplifier 5, with the ambient and visible flags written as `(false)` and `(false)`. Then, for each armor slot in turn (HEAD, CHEST, LEGS, FEET), it replaces the piece and updates the server player's inventory. It then calls `m_41663_` on whatever now sits in that slot three times, with `Enchantments.f_44986_`, `f_44975_` and `f_44963_`, each at `(int) 10`. When the entity is not a `LivingEntity`, the enchant calls land on `ItemStack.f_41583_`.

Nothing here is broken. The casts are no-ops because `10` is already an `int` literal, and parentheses around `false` change nothing. What's wrong is readability. Twelve nearly identical lines each carry a cast that adds nothing, which makes them harder to compare against each other and against the sibling procedures. The effect line is in the same state.

I'm choosing a purely mechanical cleanup: drop `(int)` in front of int literals and drop the wrapping parentheses around boolean literals. The repetition also suggests a bigger refactor, a helper that takes a slot and applies the three enchantments, or a loop over `EquipmentSlot` values. I'm holding off on that. The comments in this file and its siblings stress that each enchant has to follow its own equip, because it modifies the item now in the slot. A restructuring could quietly reorder those steps, and it would make the change much harder to review. Keeping the statements one-for-one in place means anyone can check equivalence line by line.

Overload resolution is the edge case to check. `MobEffectInstance` is constructed with an effect, two ints and two booleans. With the casts removed the literals are still `int` and `boolean`, so the same constructor is picked. `m_41663_` takes an enchantment and an int level, and a bare `10` matches it directly. The `_setval1` pattern variable is declared separately in each ternary, so nothing about scoping changes. The `ItemStack.f_41583_` fallback for non-living entities stays as it is. The effect still follows the clear, which the existing comment says is required.

The same noise shows up across the other transformation procedures, so the cleanup should reach them too. In the WayBig procedure it appears as `(int) (double) 10` wrapped over two lines, doubled parentheses around the offhand item checks, and `(int) 1` in the inventory removal call. The CannonboltBall and Ditto procedures repeat the same `(int) 10` enchant lines. I'll apply the same rule everywhere and leave logic alone. That includes values the comments describe as written as doubles for timers, which are not the casts I'm targeting here.

For verification, compilation is the main guard, since a changed overload would show up there. Beyond that, a test or in-game check should pin down the visible outcome. After transforming, the entity should have `f_19605_` for 60 ticks at amplifier 5 with no particles. Each of the four armor slots should hold the new piece carrying all three enchantments at level 10. Running it on a non-living entity should still be harmless. These checks should give the same results before and after the cleanup.